The industries list fragment, like several sibling fragments, calls Fragment, RecyclerView and Volley members by short names that are unclear and do not match the published library APIs: j(), r(), h(), k(), J(), Y(), F0, M0, N0, r0, l0, plus an error type imported from c.a.a. Against the real AndroidX and Volley libraries this code probably does not build, and the lifecycle and menu callbacks would not override anything. The fragment should use the standard public API so it compiles and its lifecycle, menu, pagination and error handling work as the comments describe, with no change in behaviour.

Right now the fragment reaches its host through j() and r() and refreshes adapters with h(). It registers the divider and the pagination listener with recyclerView.h(...) and recyclerView.k(...). The scroll listener reads layoutManager.J(), Y() and I(...) and calls a() on the layout params. Errors arrive as type t, and the status is read through error.j.a. The menu, resume, create, activity-created and save-state hooks are declared as F0, M0, r0, l0 and N0, and they call I1 and S, while onCreateView calls B1. Only onCreateView already uses its real name, and its comment even mentions N0 as where state is written.

The cause is one consistent problem. These names stand where the documented API names belong, so against the published Fragment, RecyclerView and Volley classes the @Override annotations point at nothing. The calls probably do not resolve either. Each name maps one-to-one onto a public member. j() becomes getActivity() and r() becomes getContext(). The adapter refresh becomes notifyDataSetChanged(), and the RecyclerView calls become addItemDecoration and addOnScrollListener. On the layout manager they become getChildCount, getItemCount and getChildAt, and the layout params give getViewLayoutPosition. The error type is VolleyError, read through networkResponse.statusCode. The callbacks become onOptionsItemSelected, onResume, onCreate, onActivityCreated and onSaveInstanceState, with setRetainInstance and getString inside them and setHasOptionsMenu in onCreateView.

I rename in place rather than add helper wrappers or aliases that keep the old names alive. Wrappers would leave the lifecycle overrides broken, because the framework only calls the real method names. The goal is the same behaviour spelled in the public API. So I keep every condition exactly as it is. The early return when getChildCount() is 0 or less stays. The totalItemCount < 10 check stays, so lists shorter than one page never ask for more. The 403 branch still fetches a CSRF token, the "-11" exceptionCode check still opens DownTimeActivity and finishes the host, and saving state still happens only when portrait_only is false. I also update the onCreateView comment so it names onSaveInstanceState.

For edge cases, getActivity() can return null once the fragment is detached. The casts to InFocusActivity and the getActivity().finish() call keep whatever exposure the current code has, and I don't alter that here. setRetainInstance and onActivityCreated are deprecated in recent AndroidX, but swapping them out would change behaviour, so they stay. The empty onActivityCreated override stays as it is.

The same renaming has to happen elsewhere. MostPopularFragment, AuthorsListFragment and AuthorArticlesFragment use the same scheme, including M() for resources, v0 for onCreateView, o0 for onAttach, D1 for setMenuVisibility and the k type for NetworkResponse. PrcpClient.ResponseCallback.onError must take VolleyError, or the anonymous callbacks here will not override it. Its declaration still needs a look, as do any other users of c.a.a.

A test should pin down several things. onResume runs and announces the title. onOptionsItemSelected handles R.id.search and returns false, and passes other items to super. Pagination asks for more only when there are at least 10 items and the last child is at the end. A 403 networkResponse starts the token fetch. On a tablet configuration, rotation restores from the saved state instead of fetching again.